The board's overriding methods use meaningless parameter names such as z, i, g, h2, l2 and k. The interface they implement uses names that are just as unhelpful or plainly wrong: selectable, firstOpponent, count, back, turn, isStateChanged, and panelLayout for what is really a piece code. A reader cannot tell what the boolean flag passed to the engine means, which integer is a square index, or what removeHintViews' flag controls. I want every one of these parameters to carry an accurate, consistent name in both the interface and the board, with matching docs. Behaviour must not change.

Today the abstract board implements the game-mode interface with parameters named z, i, g, h2, l2 and k. Most of the read-side methods take a single boolean and pass it straight to gameEngine: getPlayerColor, getBoardState, getOpponentPosition, getTimerSeconds, computeScore, getPlayerPosition and highlightSquare. Several also take an Int, which goes to getSquareOwner or getSquareState and is clearly a square index. The interface names the same boolean selectable, firstOpponent, first, turn or isStateChanged depending on the method, and names the index count or back. None of these names says what the flag does, and the inconsistency suggests the methods take different arguments when they do not.

The true meaning of each parameter can be read from how it is used. The shared boolean picks which engine state to query. It is probably the review-versus-live distinction, so I am calling it isReview everywhere it is forwarded. For saveGameViewStateForLogging, the code settles the question: the boolean goes into logBoardState, which already prints it as "isUndo:", so isUndo is the right name there and in the private helper. In removeHintViews, the flag only decides whether updateLastMoveHints runs after the containers are cleared, so redrawLastMove describes it. The remaining setters become plain: result, offset, size, moves, and name for loadPosition and setTitle. The interface's inflateOverlay and inflateView docs call their argument a layout resource id, but the board already names it pieceId and feeds it the value from getSquareState. I am renaming it to pieceId and rewording that comment to describe a piece code.

I am renaming the interface and the overrides together rather than only the board. Kotlin resolves named arguments against the declaration the caller sees. If the override names differ from the interface names, the compiler warns, and a call written against one type breaks against the other. Replacing the boolean with an enum would be more expressive, but it changes signatures for every caller and the engine. Here I only want the names to match what the code already does, so the types stay as they are. The default value for removeHintViews lives on the interface, so only the interface declaration and its KDoc mention redrawLastMove = true, and the override keeps no default.

The main risk is any call site that uses named arguments with the old names, for example hintRemove = false or a named selectable or firstOpponent. Those will stop compiling, and I need to search the project for them. The open setters setPendingResult, setBoardOffset, setPieceSize and setCandidateMoves may be overridden in subclasses, and those overrides should pick up the new names to avoid mismatch warnings. loadPosition and setTitle override declarations that probably live in the base interface, and I still need to check their parameter names there so they line up with name.

Nothing at runtime changes. Every body passes the same values to the same engine calls in the same order. The remote-config gate and the executor dispatch in saveGameViewStateForLogging stay as they are. The log string keeps its "isUndo:" label with the same value. The conditional redraw in removeHintViews still fires on the same flag.

Verification is mostly a clean compile with no parameter-name mismatch warnings across the interface, the abstract board and any subclasses. Beyond that, one check is worth having: the logBoardState text still starts with the from, to, promoteTo and isUndo fields in the same format. Another is that calling removeHintViews with no argument still redraws the last-move markers while passing false skips them.